The share settings dialog for external links, like the other bottom sheets, still refers to the shared header's title text and close button by their old view names. The shared header layout now names these views differently, so these screens no longer build. Each sheet should keep its title and its close action as before.

Right now the dialog returns early when getExternalLink() gives null. Otherwise it sets R.string.share_settings on titleLayout.titleText, shows secondaryButton with R.string.property, and attaches ActionClickListener2(this, 6) to titleLayout.closeButton. Those binding fields come from the ids in the shared header layout. That layout now probably exposes its views as title and back, so titleText and closeButton no longer exist on the generated binding. I could keep the old ids as aliases in the layout. But that would split the shared header's naming, and every other sheet is moving to title and back anyway, so I update the callers instead.

Behaviour has to stay identical. The title string, the secondaryButton setup and the action code 6 on the close control do not change, and the null-link early return stays. I still need to search the project for remaining titleText or closeButton references on titleLayout. ExternalLinkSheet also moves copyButton to copyLinkButton. A test should confirm the header shows the share settings title and that tapping back dispatches action 6.